The comment above the listing screen's navigation handler lists an ad's own page, an ad's edit, and the post-ad form with its listing as if they were separate actions. Reword it so readers see that tapping an ad and choosing Edit are the two ad actions, with their routes.

The comment over onAction in MyListingDestination describes where the screen navigates: the back click, an ad's own page (NavActionHandler2 case 9), an ad's edit, the post-ad form with its listing (case 3), and the login when the view model finds the session has ended. The wording makes "an ad's edit" and "the post-ad form" look like two destinations. It probably means one action, Edit, which opens the post-ad form with that listing. A reader counting actions gets the wrong number. The comment also never ties case 9 to a tap.

Only the comment needs work, so I reword it to pair each ad action with its target. A tap goes to the ad's own page, case 9. Edit goes to the post-ad form with its listing, case 3. The back click and login parts keep their wording. No code or behaviour changes, so there is nothing for a test to pin down. I still need to check the handler body to confirm that Edit really routes through case 3.